The local catalogue lookup in the goods screens is spelled `queryGoodsBySqllite`, and the grid adapter interface is spelled `GridAdatper`. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In `GoodsActivity`, the scan result handler calls `queryGoodsBySqllite(result)` to check the local table before asking the server. `GoodsSaleActivity` has its own method with the same misspelled name and the same role. Both methods return the matching row's `ContentValues`, or null when nothing matches. I want to rename them to `queryGoodsBySqlite`. These are package-private instance methods on separate activities, so each rename touches the declaration, its caller in the same class, and any caller elsewhere in the package. Anything else that calls them still needs a search. In the same pass, `MyGridLayout.GridAdatper` becomes `GridAdapter`.

The interface rename reaches further. The nested type in `MyGridLayout` has to change along with the anonymous implementations in `ManagerActivity` and `ManagerActivity2`, and probably the `setGridAdapter` signature as well. I'll grep for any remaining uses. I'm leaving method bodies, the quote escaping and the null-on-miss contract alone. No new test is needed: the real check is that the project compiles and that a scan still hits the local table first.